In the timesheet utilities, some local variable names don't match what they hold. While parsing the options of a form field, each parsed HSEQOption is kept in a variable called `field`. That is confusing right next to the real field objects such as `oField`. In the method that collects the current-language label of each option, the result list is called `parents`, though it holds label text, not parent objects. Please rename these locals so the code reads correctly. Behaviour must stay exactly the same: same filtering, same results, same order.

The code has three spots where a local name misleads. In the first loop, each entry of the `options` JSONArray is parsed into an HSEQOption and stored in a variable named `field`. Its labels are attached with setLabels. Then it goes through the kind filter, where an empty kind or "-99" keeps everything, "-100" keeps kinds "1", "2" or "3", and "-101" keeps any other non-null kind. In the second loop, the same parsing happens inside a block that builds `arrayoptions` for `oField`. There, calling the option `field` sits right beside a real field object and invites a misread. In the label-collecting method, the list that gathers `label.getValue()` strings for the current language is named `parents`. The method returns exactly that list.

The cause is plain naming drift. Probably the option-parsing code was copied from field-parsing code and the variable name came along with it. The list name `parents` may come from some parent/child idea in the caller. Nothing in this method treats the values as parents, though. They are the display titles of the child options.

I'll rename `field` to `option` in both option loops and `parents` to `titles` in the label method. I considered changing more, such as pulling the duplicated parse-and-attach-labels block into a helper, or simplifying the kind comparisons. Either one would change the shape of the code and carry more risk than a rename, so I'll leave them for separate work. I also won't touch the fully qualified editor-model types in the label method. That comment is there on purpose, and the mixing of packages is a separate matter.

Edge cases are mostly about getting the rename right. Every use inside each loop body must follow the new name: the kind checks, the three optionArray.add calls, and setLabels. If one is missed, it either fails to compile or points at the wrong variable. In the second loop, `arrayoptions.add(option)` still comes before `setLabels`. Because the list holds a reference, the labels still show up on the stored object exactly as before. I also need to confirm that the name `option` doesn't shadow or collide with another local or field in those scopes. Nearby names include `options`, `optionArray` and `arrayoptions`. They are close but distinct, so I'll be careful not to mistype them.

No other code has to change. These are local variables, the method signatures stay the same, and the returned List keeps the same raw type and contents. Callers see no difference.

Tests should pin down that behaviour holds. For the option parser, they should check each kind mode: empty, "-99", "-100", "-101", and some other value that keeps nothing. Each check should confirm which options survive and that their labels are attached. For the nested `oField` path, a test should confirm that the options are set with their labels filled in. For the title method, tests should confirm that only labels matching the current language are returned, in order. Options without a matching label should be skipped, and a null data list should give an empty list.